The main app logic can only produce the current time in Japan time, but the server expects timestamps in UTC in "yyyy-MM-dd HH:mm:ss" form. Callers need a simple way to get the current UTC date and time in that exact format, so stored and sent times agree with the server.

Today MainLogic has getJSTTime, which builds a new SimpleDateFormat on every call because the class is not thread-safe. It uses HH for the 24-hour clock and fixes the zone to Japan whatever the device settings are. Nothing in MainLogic gives UTC. I could copy that method and swap the zone to UTC, but the project already has a Kotlin helper, getUTCTime, reachable from Java through DateTimeUtilsKt. Reusing it keeps the format defined in one place. So I add a thin public method that calls it and import DateTimeUtilsKt.

From Java, Kotlin default arguments are not available, so I pass null explicitly. I still need to confirm that getUTCTime treats a null argument as "now" and formats it as "yyyy-MM-dd HH:mm:ss". getJSTTime itself keeps its behaviour. A test should pin the output pattern and the 24-hour hour field. It should also check that the result is UTC rather than JST by comparing it with a clock read at the same moment.